The RxJava callbacks publish their results to the view model's live data through a cryptic, unclearly named `a(...)` method on an unclearly named `p` type. This makes the code hard to read and hard to check for thread safety. Callbacks should clearly post values to standard AndroidX `MutableLiveData` in a way that is safe from background threads.

In `HomeDataCallback`, `onSuccess` and `onError` push a `Pair` into `LocationViewModel.getStoreLocationData(owner)` through `a(...)`. On success the pair holds an empty message and the external location record. On error it holds the localized error message and a null record. The field type is `p`, imported from `b.o.p`, and it is unclear what `a` actually does. Readers have to guess whether it sets the value synchronously or posts it. These callbacks probably run on a worker thread, so the distinction matters.

I'm retyping the view model's streams as `androidx.lifecycle.MutableLiveData` and calling `postValue`. That is the documented call for publishing from off the main thread. I'm not using `setValue` because it throws off the main thread. The payload contract of message plus record, with null on error, stays the same. The other callbacks and observers that call `a(...)` need the same treatment, and the view models' field declarations and accessors need it too. A test should check that an observer gets the pair after the main looper drains, in both the success and the error case.